When a caller joins a ringing call from another of their own devices, the callee's device stops ringing as if the callee had answered elsewhere. Ringing should stop only when the user's own caller entry moves to joined, accepted or rejected. We also need a test proving the incoming call notification stays up in this case.

In ConferenceCallerSyncHandler, handleCallerJoinedOnDifferentDevice ends local ringing for any synced caller whose status is joined, accepted or rejected and that has a call and a user. Nothing checks whose caller it is, so the other party's second device joining looks like the user answering elsewhere. I'm adding an isCallerForCurrentUser condition to that check and updating the comment to match. The test then syncs a copied joined caller until the ORM reports it as conference_caller_synced, and asserts the incoming call notification is still present.

For that assertion, the test helper in CallTestSupport currently finds the notification only inside a waitUntil lambda in the ringing flow. I'm pulling the lookup out into a public shownIncomingCallNotification. It scans NotificationManager's shadow for the incoming_calls_notification_id channel and returns the notification or null. The ringing helper keeps waiting on it. The new test calls it once, because it needs a single check after sync rather than a wait that would hide the notification's absence behind a timeout.